The settings flag `SaveData.vibrateEnabled` is misnamed. Nothing vibrates with it. It turns on a one-time batting assist: the ball is frozen at the bat until the first tap, and the random ball drift is skipped. Anyone reading the save code, the game logic or the tests is misled by the name. I want it named for what it really does, with no change in behaviour and no change to the settings file format.

In CricketGame, `vibrateEnabled` controls three things. It skips the random `driftX/Y/Z` setup. It freezes the ball at `batter.position.x + 0.5f` with dt at 0 while the human side is batting. And it is switched off by the first accepted tap. In SaveData it is the third line read from and written to "settings", and it is then cleared together with `musicEnabled` once loading ends. None of this has anything to do with vibration, so I'm renaming the field to `assistEnabled`. That covers every read and write in SaveData and CricketGame, the comments that describe the frozen-ball prompt, and the test fixtures in SaveDataTest, ModesTest and the Phone helper.

I'm renaming the field rather than adding a new one and leaving the old one as an alias. Two flags could drift apart, and the code is simpler with one. The order in the settings file stays the same. Only the identifier changes, so existing saved files still parse, with the third boolean landing in the renamed field. That value is then forced to false after loading anyway. The existing tests should keep passing once renamed. One checks that save followed by load clears both music and the assist. The other checks that the frozen ball waits for the first tap and that the tap turns the flag off. I still need to search for any remaining references to `vibrateEnabled`, for example in options screens or in UI labels.